The live-purchase info model still checks its image and link URLs with the old StringUtils2 helper from the app.common package. Other modules are moving their string checks onto the shared com.quanoto.base.util.StringUtils. This model should do the same, so the codebase uses one string helper and the older duplicate can eventually be dropped.

In LivePurchaseInfoModel, three nested items decide validity through StringUtils2.isNotEmpty. The first requires a non-empty imgUrl. The second accepts a non-empty imgUrl, or else a non-empty baseImgUrl together with a non-empty benefit collection. The third requires a non-empty url. Sibling classes such as MeetingHolder, CouponGoodsActivity and the countdown widget are switching their StringUtils2 or StringUtil imports to com.quanoto.base.util.StringUtils. Leaving this model behind would keep a dependency on the old helper.

I swap the import and the call sites and nothing else. The CollectionUtils import from app.common stays, because the task covers only the string helper. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. If it does, each isValid result is unchanged. A whitespace-only URL is the edge case to check, since a blank-aware check could flip it. A small test should pin down isValid for null, empty, blank and filled URLs, and for the baseImgUrl-plus-benefit fallback.